The speech decoder checks the wrong mode flags at two places. It reads a 4-bit pitch gain whenever the mode has a nonzero gainBits. It adds a second innovation codebook whenever the mode has hasTail set. For some modes this desynchronises the bitstream and corrupts the decoded audio. Each step should depend on the mode property that actually governs it.

Right now the pitch-gain step in the decoder runs whenever modes[mode].gainBits is nonzero. It then pulls 4 bits and scales them by 0.066667 into a pitch gain from 0 to 1.0. Separately, the second innovation codebook, which reuses the innovation decoder and is scaled by 1/2.2, runs whenever modes[mode].hasTail is nonzero. Neither field describes its step. gainBits is about how gain is coded in general, and hasTail has nothing to do with a second codebook. So a mode can consume 4 bits it never wrote, or skip or add a codebook pass. After that, every later field is read from the wrong position. I'll switch the checks to forcedPitchGain and doubleCodebook, which name exactly these two behaviours.

Those fields probably have to be declared in the mode descriptor and filled in for every entry in the mode table, which lives elsewhere. I need to confirm each mode's values there rather than guess. gainBits and hasTail keep whatever other uses they have. A test should decode a frame in a mode where the old and new flags differ, for example gainBits set but forcedPitchGain zero, and check that the bit position and output match a known-good reference.